The DTMF code passes magic numbers straight to Android's ToneGenerator. In the main activity, the star and pound keys use bare 10 and 11, both when a key is queued and when it plays. The tone generators are built with a bare volume of 100. Readers have to rely on a comment to know what these numbers mean. The code should say plainly which tones and volume it means, with no change in sound.

Right now the btnTimes and btnSharp handlers call simpleDTMF.addNumber and simpleDTMF.play with 10 and 11. A comment explains that these are ToneGenerator's codes for star and pound. The digit keys pass 0 through 9 directly, which works because ToneGenerator's DTMF digit codes line up with the digits. Star and pound have no such link, so they are the confusing case. ToneGenerator already exposes TONE_DTMF_S and TONE_DTMF_P, and using those makes the comment about 10 and 11 unneeded. I keep only the note that digits use their own values. I'm leaving the digits as plain ints and not switching them to TONE_DTMF_0 through TONE_DTMF_9, because the digit-to-code match is natural and the comment still covers it.

The same cleanup fits the constructors in SimpleDTMF and DTMFTune. They pass 100 as the volume, so I'll use ToneGenerator.MAX_VOLUME there. This needs an import of android.media.ToneGenerator in the activity. The change should be behavior-neutral if the constants equal the old numbers. A test should check that pressing * and # still queues and plays the same tones as before, and that the volume is unchanged.